Our logging calls use terse one-letter methods (`Logger.i`, `Logger.d`, `Logger.e`), plus a separate `Logger.exception` in some places for the same job. Whether a throwable is attached is only visible from the argument count. Reading a call site does not make the level or intent obvious, and two spellings exist for "log an error with its exception." We want every call in the ad layout, splash, config and loader code to use one clear, consistently named set of logging methods. Errors that carry a throwable should be clearly distinct from plain error messages. Messages, tags and behaviour stay unchanged.

Right now this feed ad layout class logs through `Logger.i` for informational lines. That covers the close-drawable size in the remove-ad setup, the `bindData` summary with `recOnlyButtonClickable` and the title, the two animation-delay lookups, the animator's start and cancel callbacks, and `playRealShow`. It uses `Logger.e(tag, message, e)` in the two catch blocks that fall back to 1000 and 2000 ms when `recommendCardAdAnimTime2` or `recommendCardAdAnimTime1` can't be read from `mediaOption.extraMap`. None of this is broken. The problem is readability and consistency across the SDK.

The root of it is that the logger's vocabulary is ambiguous. `Logger.e` is used both with and without a trailing throwable. In `ConfigManager2` there is `Logger.e(TAG, "request ${e.message}")` next to `Logger.e(TAG, "onResponse error", e)`. `SplashMaterialManager` reaches for `Logger.exception` to do what other files do with the three-argument `e`. So the same intent has two spellings, and one spelling has two intents. I want to move every caller to full-word names: `info`, `debug`, `error` for a plain message, and `errorWithThrowable` whenever an exception object is passed. That way the presence of a stack trace is visible in the method name and not only in the argument list.

I could keep the short names and add the long ones as aliases, or just overload `error` with an optional throwable. Aliases would leave both styles in circulation, which is exactly the inconsistency I'm trying to remove. An overloaded `error` would collapse `exception` and `e` together but keep the "count the arguments" problem. A distinct name for the throwable case is the one option that makes the split explicit. It also gives `Logger.exception` an obvious replacement. Whether the old methods are removed or deprecated in the Logger itself still needs a look. Either way, every call site has to move in the same pass so nothing is left on the old names.

For this file the mapping is mechanical but needs care at each site. Every `Logger.i` becomes `Logger.info`. Both catch blocks pass `e`, so they become `Logger.errorWithThrowable`, not `Logger.error`. Dropping the throwable there would lose the stack trace for a bad `recommendCardAdAnimTime` value. Tags stay as they are: most calls use the literal "DefaultFeedAdLayoutImpl", and the animator callbacks use `TAG`. I'm not unifying those here, because the goal is a rename with no output change. The fallback delays of 1000 and 2000 and the 400 duration stay untouched.

Beyond this class, the same rename runs through `SplashMaterialManager` (`exception` to `errorWithThrowable`), `OperationAdLoader` (`d`, `i`, and `e` with a throwable), `ConfigManager2` (where `e` calls are split by whether they pass an exception), and `VideoCacheProxyWrapper`. The other affected files need the same per-call judgment on `e`. The Logger class itself has to expose the new names, and that probably lives elsewhere in the project.

Testing is mostly about the build: once the old names are gone or deprecated, compilation catches any missed call site. Beyond that, a small test on the Logger should pin down two things. `errorWithThrowable` must forward the throwable to the underlying sink so stack traces survive. `info`, `debug` and `error` must log at the same levels the old short methods did. A quick behavioural check could force a non-numeric `recommendCardAdAnimTime1` value. It should confirm the 2000 ms fallback still applies and the error is logged with the exception attached.